The equality check on tickets still goes through Kotlin's internal runtime helper for its nullable fields. The comment above it says those fields use our own null-tolerant comparison, so the code and its comment disagree. We want ticket equality, and the similar entity equality checks, to stop depending on Kotlin internals while giving the same results.

Right now `Ticket.equals` compares `status` by reference. It then calls `Intrinsics.areEqual` on `description`, `driver`, `vehicle`, `vendor`, `priceList`, `picture`, `signature`, `fingerprint`, `createdAt` and `modifiedAt`. Only after that does it look at `activeDeviceId`. The comment just above already promises `Objects2.equal`, so the fix is to swap each of those calls for `Objects2.equal`. That calls for no new logic. I keep the reference check on `status` and the separate `activeDeviceId` branch as they are. The helper has to behave like the Kotlin one: two nulls are equal, null against a value is not, and otherwise it falls through to `equals`. I should confirm that before I rely on it.

The same swap runs across the other entities, such as `PaymentEntity`, `PictureEntity`, `PackageEntry` and `AccountStatuses`. Where a file no longer uses Intrinsics at all, its import can go. Some call sites use other helper names, like `areEqual` or `equalsSafe`, so those need a check that they really exist. For tests, I want to pin down ticket equality with each nullable field null on both sides, null on one side only, and holding distinct but equal instances, such as two separate strings with the same text. Each case should give the same answer it does today.